Our helpers for opening a website, phone call, email or map, and for loading a drawable, all make callers pass the current activity in explicitly. Mapping an API response id to a string resource is written as an extension on the id. Both forms make call sites noisy and inconsistent across activities. Callers should simply pass the URL, number or resource, and the string lookup should be a plain call that takes the id.

Today every screen repeats the same boilerplate. LoginActivity calls onOpenWebsite(this, url) for the terms and privacy buttons and drawable(this, R.drawable.ic_arrow_back) for the toolbar. ProfileActivity and AboutUsActivity do the same with onOpenWebsite, onPhoneCall, onSendEmail and onOpenMaps. The leading `this` carries no information, because the caller is always the activity itself. I plan to make these helpers receivers on the activity, or members of BaseActivity, so they use the caller as context and take only the payload. I also plan to turn stringResFromApiResID into an ordinary function that takes the id, so LoginActivity and ReviewSubmit read the same way.

Every caller has to move in the same step, or the build breaks. That includes files I still need to check and any code outside an activity. I need to confirm each caller's receiver really is an activity. ReviewSubmit calls onShowError on an `activity` reference, so only the lookup there changes. A test should confirm that known and unknown response ids map to the same resources as before, and that each helper still fires the same intent.